The recharge, gold and wealth tests have their own base class that repeats helpers the wallet tests already have: one that opens the me tab and taps an entry, and one that fetches the page a web view loaded. The copy that fetches the page sends no cookies, so it does not fetch the page the way the web view would, and any page that depends on the user's session may come back wrong. These tests should share the wallet tests' helpers, so that opening the me tab and reading a loaded page behave the same in every P11 test.

Right now RechargeTestBase extends PayTestBase and defines fromMe, which starts the home screen, opens the me tab, taps the entry and returns the next screen. It also defines a static loadedPage that takes a web view id, reads its last loaded URL and opens a plain stream to it, without cookies. WalletTestBase already has a page helper that reads the same URL but sets the Cookie header from CookieManager, just as the web view does. The catch is that it only looks at R.id.webview_activity_webview, while the wealth fund page uses R.id.webview_wealth_ay_product. That gap is probably why loadedPage was written in the first place.

I will rebase RechargeTestBase onto WalletTestBase and delete fromMe and loadedPage. The tests will then use the wallet base's me-tab helper, which I take to be fromMeTab; I still need to check that it does the same start, open and tap steps and returns the opened screen. To cover other web views, I will give WalletTestBase a page overload that takes a web view id, and make the existing page(screen) call it with the default id. That way only one fetch path exists. The other option, adding cookies to loadedPage, would leave two copies to maintain. The imports that only the removed helpers used (FragmentActivity, R, IOUtils, the stream classes) can go from RechargeTestBase.

In WealthJobsTest, every fromMe(10001, "Wealth") call becomes the shared me-tab helper. The fund page check will call page(fundPage, R.id.webview_wealth_ay_product). I am renaming the local variable page to fundPage so it is not confused with the page method it is passed to. The new gold tests use the same base. The test still has to confirm that the fetched HTML contains "Cash Reserve" and the escaped buy call for F03, and that buying 50 leaves a balance of 450.00 and a holding of 299.7500 in F03. Fetching with cookies must not change what the page contains.